The screen that moves option points from a shop to a personal account no longer builds against the project's shared code. It still refers to the title bar's old view names, to several toast helpers that have since been merged into one, to old names for the ad-list request and the number-formatting helper, and to a differently named callback for loaded native ads. It should be brought in line with those current names so the project compiles and the screen works as before: same styled title, same toasts, same transfer flow and same ads.

Today `MyShopOptionsScoreToPersonActivity` styles its header through `binding.titleBinding.titleText`, `titleLayout` and `backIcon`. It shows messages through a mix of `ToastUtils.showMessage` (with a context), `showText` and `showTip`. It formats the transfer amount with `DataUtil.formatDouble`, asks for ad config through `AdApiImpl.getAdvertisements`, and overrides `onAdLoaded` on the GDT native callback. The shared pieces now expose different names, and the sibling screens are being moved the same way. The shared title binding has `tvTitle`, `titleBar` and `ivBack`, while `backLayout` keeps its name. Toasts go through `ToastUtils.showToast` in a context and a no-context form. The ad request is `getAdvertisementList`, and the loaded callback is `onADLoaded`. The formatting helper is now `DataUtil.doubleToString`.

The root cause is only naming drift. Nothing about the screen's logic is wrong, so the fix is to rename each call site in place and leave the control flow alone. I could add local wrappers or aliases that keep the old names alive. That would spread the inconsistency further, though, and the other activities being touched (`OptionRepurchaseActivity`, `BrandInfoActivity`, `MyShopOrderDetailActivity`) all move straight to the new names. Matching them keeps the codebase uniform.

The toast changes have to keep each call's shape. Where a context is passed today (`this` or `activity`), I keep passing it to `showToast`. The `showText` and `showTip` calls, which take only text, go to the no-context form. The input-validation code around `shouldShowToast` stays exactly as it is. An empty field still shows "请输入有效值" only when the flag is not set and then clears the flag. Exceeding the balance still shows "已达最大提取量" and rewrites the field to the balance. Only the method name on those calls changes.

The amount formatting needs more care. `showPasswordDialog` receives the string that `doubleToString` produces in place of `formatDouble`'s. If the two differ in decimal places or trailing zeros, the value shown and sent in the password step would change. I still need to look at `doubleToString` and confirm it matches. The callback rename is not cosmetic either: the method carries `@Override`, so a stale name fails to compile rather than silently never firing. After the rename, the destroy-then-replace handling of `adView` runs again as intended, so only one GDT view is held at a time.

Other files that use the old title-binding fields, toast helpers or ad API names, and are not yet updated, will also fail to build. They probably need the same treatment, and I should search the project for the remaining uses. The unclear calls in sibling screens, such as `p()`, `D(false)` and `XXPermissions.i(...).e(...).f(...)`, are being replaced with readable ones like `finishRefresh` and `setEnableLoadMore`, which suggests the same sweep. This screen itself has none of those.

A test should first confirm that the module compiles. On the screen, it should check that the title text is dark on a transparent bar with the dark back icon, and that the back button still returns. An empty input, an amount over the balance and a malformed amount should each show their exact message. A valid amount should reach the password dialog with the expected formatted string. The ad slot with position type 3 should still load and render a GDT view.